CommunicationPopupComponent does not compile against the coroutine types it actually uses. Its `scope` field is declared with a holder type, and `unbindView` reads a raw `coroutineContext` field from it. The component should use a real coroutine scope so that cancelling on unbind builds and behaves correctly.

Today `scope` is typed as `CoroutineScopeHolder`, and `unbindView` cancels work by passing `this.scope.coroutineContext` to `CoroutineLauncher.cancel` after clearing the presenter's selection. That relies on the holder exposing a public field. The real Kotlin `CoroutineScope` interface exposes its context only through the `getCoroutineContext()` accessor. The field type and the access should match the Kotlin API, as sibling files are doing with `MutableStateFlow` and `Alignment.Horizontal`/`Alignment.Vertical`.

I am changing the field to `kotlinx.coroutines.CoroutineScope` and reading the context through `getCoroutineContext()`. I am not keeping a holder wrapper, because the interface already supplies what cancellation needs. The constructor, or wherever `scope` is assigned, still needs a look to confirm the value it assigns actually is a `CoroutineScope`. A test should check that after `unbindView`, the scope's context is cancelled and the selection is cleared.